The cashier order check (ParamValidator.checkByType) has no single place that defines what a valid value is for each order field. The rules are: user_id and no_order at most 32 characters, dt_order at most 14 (yyyyMMddHHmmss), sign_type RSA or MD5, busi_partner digits only, share type "0" or "1", a mainland mobile number, a Chinese user name, and the remaining fields simply present. FieldValidator should answer each of these per field, so order checks agree across screens and bad orders are caught before they are sent.

FieldValidator currently ends with a string-returning check and has nothing that maps cashier order fields to rules. The checks themselves already exist as primitives in StringValidator: isWithin32Chars, isWithin14Chars, isRsaOrMd5Algorithm, isAmount, isDigits, isMobileNumber, isChineseName and isNullOrEmpty. What is missing is a per-field layer that ParamValidator.checkByType can call by field meaning instead of repeating which primitive goes with which key. I am adding thin static wrappers rather than a table keyed by field name, because a named method per field is easier to read at call sites and keeps the choice of rule next to the field it belongs to.

One rule needs more than one primitive. busi_partner must be non-empty as well as all digits. The other validator notes that callers test for "" before calling isDigits, so isDigits alone probably accepts an empty string. The share type check compares against "0" and "1" directly with "x".equals(value), so null is rejected rather than throwing. isBlank delegates to isNullOrEmpty, which probably also treats the text "null"/"NULL" as missing. I still need to confirm whether isWithin32Chars and isWithin14Chars reject null or empty input, since user_id, no_order and dt_order rely on them alone.

checkByType then has to switch to these methods. Tests should cover the boundaries: lengths 32 and 33, lengths 14 and 15, "RSA"/"MD5" versus other values, "" and "12a" for busi_partner, null, "0", "1" and "2" for share type, and null and "" for the presence checks.